In the avatar-change screen, the upload-then-push flow keeps its two RxJava subscriptions in locals named `subscribe1` and `subscribe2`. The names say only their order, not what each subscription does, so a reader has to trace the calls to tell the upload step from the face-image update step. The names should say which operation each one tracks, with no change in behavior.

The click handler calls `UserRepository.uploadFile(path!!)`. In its success callback it builds `params` from the returned URL and calls `UserRepository.updatePersonFaceImageNew(params)`. Both resulting Disposables go to `addDisposable`, and a comment notes they are not kept in fields. The problem is only naming: `subscribe1` and `subscribe2` echo the method that produced them, while the step comments ("1. 上传头像", "2. 下发") carry the real meaning. I'll rename them `uploadDisposable` and `updateDisposable`. These say what each one holds and which request it belongs to. I'm not moving them into fields, since handing them to `addDisposable` already ties them to the activity's lifetime.

This is a pure rename of two locals in two nested lambda scopes. The nesting, the callbacks, the loading-dialog handling, the toasts and both `addDisposable` calls stay as they are. Nothing outside this block refers to these names, so no other file needs to change. No new test is needed beyond confirming the project still compiles and the upload-then-push flow still works.